The view-binding classes for the trade circle screens, the head fragment and the message content screen look up view ids through an `AppResources` class. In some files they use `AppResources.id` and in others `AppResources.Id`. These lookups should use the app's standard generated resource class, `R.id`, the same way everywhere. The binders can then resolve the same layout ids the layouts actually declare. Every screen should bind its fields and send-button click exactly as before.

Right now `TradeCircleListActivity_ViewBinding` imports `talritix.manager.AppResources`. It resolves `et_input`, `iv_action_menu_plus`, `tv_send_message_btn` and `message_input` through `AppResources.id`. The sibling binders are not consistent. `TradeCircleDetailActivity_ViewBinding` uses `AppResources.id`, while `HeadFragment_ViewBinding` and `MessageContentActivity_ViewBinding` use `AppResources.Id`. At best that is a hand-maintained second copy of the resource ids, and it can drift from the layouts. I want every binder to reference `talritix.manager.R` and `R.id` directly, so the ids come from the one place the build generates them.

I am not adding a shim or keeping `AppResources` as an alias. I am changing the import and each id reference, because an alias would leave two names for the same thing. In this file nothing else changes. The send view is still fetched once with `findRequiredView`, cast with `castView`, stored in `sendMessageBtn` for unbinding, and given a `DebouncingOnClickListener` that calls `target.sendMessage()`. The error description strings stay as they are. The field names, ids and classes stay the same too, with only the class holding the ids changing. Other binders need the same treatment. `HeadFragment_ViewBinding` also switches its `RoundProgressView` import to the `com.talritix.assistant.view.widget` package. Any remaining `AppResources` users elsewhere still need a look.

A test should inflate each affected layout and run the binder. It should check that every required view is found with the right type and that no lookup throws. It should also check that tapping `tv_send_message_btn` calls `sendMessage` and that unbinding detaches the listener.